The Encryption helper class has no way to store a 64-bit number in a byte array or to read one back. Callers that pack values such as counters or timestamps into byte buffers need a fixed big-endian 8-byte form that round-trips exactly.

Encryption already has byte helpers, such as hexToBytes, but nothing that moves a long into or out of a byte array at a given offset. Code that builds byte buffers probably needs this, and writing shift loops at each call site is error-prone. I'll add two static methods. One writes the value most significant byte first into data at off through off+7, filling from the last index back while shifting with >>>= 8. The other reads the bytes back in order, masking each with & 0xff so that sign extension does not corrupt the higher bits.

I prefer explicit loops over ByteBuffer so that callers can write into an existing array at any offset without wrapping it. Neither method checks bounds, so an offset too close to the end throws ArrayIndexOutOfBoundsException, and the javadoc should state the 8-byte span. Tests should cover round-trips of 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value with high bytes set. They should use a nonzero offset and check that neighbouring bytes stay unchanged. They should also confirm the exact byte order for a known value.